The AnimeHay API client doesn't build. Its imports point to placeholder `unnamed` types instead of the real Retrofit and OkHttp classes. It also can't serve endpoints that return RxJava `Observable`s. The client should compile, and callers need a simple way to get the shared API instance.

Today the AnimeHay client imports `Call`, `GET`, `Url` and `ResponseBody` from the `unnamed` package. The `Header` and `Path` annotations already come from retrofit2.http, so the set is inconsistent and probably doesn't resolve. I'll point every import at the real classes: retrofit2 for `Call`, `GET` and `Url`, and okhttp3 for `ResponseBody`. The builder expression calls `RetrofitBuilder()`, so I'll import `Retrofit.Builder` under that alias rather than rewrite the build chain. `Observable` comes in as `hg2`. That name is odd, but it probably matches how the API interface refers to it, so that still needs a look.

The service and source files alongside this one are getting the same import cleanup. The sibling services also register a call adapter factory so that Observable-returning methods work. I'll add `CallAdapterFactories.create()` here too, to keep the clients consistent. Without an adapter, Retrofit rejects non-Call return types when such a method is first called.

Callers currently have to invoke `getApi()`. I'll add an `instance` property that delegates to it. Because it goes through `getApi()`, it keeps the synchronized lazy construction and still returns the single cached instance.

A test should check that `instance` returns the same object on repeated calls. It should also check that a method returning `Observable` gets adapted without throwing.